In the product list, rows whose item has no ad logo sometimes still show an ad logo left over from another product as rows are reused while scrolling. Also, after a fresh (non-load-more) reload clears the list, the old rows can stay on screen. The list should only ever show current data.

The adapter's bind method sets adLogoImageView only when item.getAdLogoUrl() is non-null and non-empty. It never touches the view otherwise. Since view holders are recycled, a row that once held an item with a logo keeps that image when it is rebound to an item without one. The fix is to look up the view outside the condition and, in the else branch, clear it by passing a null URI; the (String) null cast resolves the overload. Hiding the view with setVisibility would also work, but then the if branch would have to restore visibility every time, while clearing the image keeps the layout unchanged.

Separately, when a non-load-more response clears mProducts, the adapter is not notified. If the list then stays empty, the no-data view appears but stale rows may remain behind it. I'll call mProductAdapter.notifyDataSetChanged() right after the clear. A test should bind a logo item and then a logo-less item to the same holder and check that the logo is gone, and should check that an empty refresh leaves no rows.